The serializers for our property-less webview types (StickyFooter, AdmobAds, InterComm, CardContent, IapScreenData and others like them) are each around fifty lines of identical boilerplate. Each one builds its own descriptor, runs its own decode loop that rejects any field index, and has a serialize method that does nothing. That duplication makes these classes tedious to read and easy to let drift apart. Each one should become a short declaration of the type's serial name and how to construct it. It must still encode and decode exactly as before.

Today StickyFooterSerializer implements GeneratedSerializer and L8.b_2 by hand. It creates a PluginGeneratedSerialDescriptor named "app.webview.StickyFooter" with zero elements and returns an empty childSerializers array. Its deserialize calls beginStructure, throws UnknownFieldException for any index other than -1, calls endStructure, and then builds new StickyFooter(mask) with mask always 0. serialize casts the value to StickyFooter and the encoder to P3.G_2 and writes nothing. Only the class name and serial name vary across the zero-property serializers, so the repetition is the whole problem.

Rather than adding another helper for the empty case only, I'm building on the shared OptionalFieldsSerializer base. It takes a serial name and an array of field names, and subclasses supply create(mask, values) and values(value). Here the field array is empty, create returns new StickyFooter(mask), and values returns an empty array. The same base can then serve types that have fields. The constructor becomes private so INSTANCE stays the only instance, and the unused kotlinx imports go away. I still need to check that the base exposes a descriptor and childSerializers matching the old ones. I also need to check that it keeps the L8.b_2 contract, because callers may depend on it.

The edge cases are the empty arrays. With no field names the decode loop should still reject any unexpected index as before. It should pass a mask of 0 to create, and serialize should emit an empty structure. A test should round-trip StickyFooter and its siblings. It should check that the serial name is unchanged and that input with an unknown field is still rejected.